The Moshi adapters under com.welvivio.data.remote.dto, including LoyaltyDetailDtoJsonAdapter and the auto-payment adapters, depend on helpers whose names say nothing about their job. The selector for JSON keys is typed as StateHolder. The null and missing-field errors come from AvailableYearsFlowCollector. toString goes through c0_2.h. Null checks use a local intrinsics.Intrinsics. Readers cannot tell what these adapters rely on, and the coupling to unrelated classes is fragile. I want every adapter to use the standard Moshi and Kotlin facilities for these jobs. Parsing, error reporting and toString output must stay exactly as they are.

LoyaltyDetailDtoJsonAdapter builds its key selector with StateHolder.ofStrings("icon", "message", "link"). fromJson branches on indices 0, 1 and 2. It throws AvailableYearsFlowCollector.unexpectedNull when icon or message reads as null. After endObject it throws AvailableYearsFlowCollector.missingProperty, checking icon before message, so when both are absent only icon is reported. link is never null-checked. toString calls c0_2.h(38, "GeneratedJsonAdapter(LoyaltyDetailDto)", "toString(...)"). The code uses these calls the way Moshi's own JsonReader.Options and its internal Util helpers are used. The trouble is the names: a reader sees a state holder and a flow collector where key selection and error construction happen.

I will point the code at the real types. The field becomes JsonReader.Options, built with JsonReader.Options.of. Errors go through com.squareup.moshi.internal.Util. The null-parameter check uses kotlin.jvm.internal.Intrinsics. The unclear c0_2.h call gets a descriptive home, ComposeHashHelpers.buildString, with the same arguments. I could write hand-made wrappers around the existing helpers, but that keeps the indirection I want gone. Using the library types directly means the adapters read like ordinary Moshi adapters. Changing the control flow would be out of scope, so I keep the order of the checks, which fields are nullable, and which keys are required. That includes the duplicate-key behaviour, where the last value read wins.

The same set of replacements applies to every adapter that shares these imports. That includes AutoPaymentSaveItemDtoJsonAdapter, AutoPaymentRequestChargeDayDtoJsonAdapter, AutoPaymentSaveDtoJsonAdapter, LoyaltyBonusBalanceDtoJsonAdapter, and probably more in the package. I need to search for every remaining reference to StateHolder.ofStrings, AvailableYearsFlowCollector, c0_2 and intrinsics.Intrinsics. Only after that can I decide whether those old classes still have callers or can go. I also need to check that the new buildString helper returns exactly what c0_2.h did for these arguments.

Tests should cover the observable contract of LoyaltyDetailDto. A full object must round-trip. A JSON null for icon or message must throw unexpected-null naming that field. A missing icon must be reported before a missing message. An absent link and a null link must both yield null, and unknown keys must be skipped. toString must return "GeneratedJsonAdapter(LoyaltyDetailDto)". For the sibling adapters, the equivalent cases are a required "id", a required "type" with a nullable paymentDay, and a required autoPayment with a nullable debt.